The live screen's camera-status setup still calls the old getter-style init-play accessor and a generic startPlayback helper. It needs to use the property-style flag the rest of the live code now uses, and to start the X21 stream through the dedicated starter. That keeps the first-play check and the stream start consistent across entry points.

Right now setupCamStatus sends SMCamSendSetMode(0). In its callback it reads GlobalConstants.isInitPlay() and, when the flag is unset, increments iPlay and launches startPlayback() on Dispatchers.IO. Elsewhere the flag is now a plain property. playX21Stream assigns GlobalConstants.isInitPlay = true, and onResumeCamSetup reads it as a property, so the getter call here is out of step and probably no longer compiles. I'll read it as a property in both the println and the condition.

For starting playback, I'll build an X21PlayStarter from this@setupCamStatus and call start() inside the same IO coroutine. That keeps the work off the camera callback. iPlay is still bumped before the launch, and the flag is only set once the play path runs, so two quick callbacks could both start playback. That needs a look. A test should pin down that start is invoked only while isInitPlay is false, and that iPlay increments once per such callback.